The Paytm payment helper in the service job tests is flaky. After queuing Paytm's answer it idles the main looper for one fixed second, but the answer only comes once the app has the order back and opens Paytm's page. When that is slow, the answer is never delivered and the test fails. The helper should wait until Paytm has actually answered.

Right now the helper calls PaytmPGService.setNextResult(success) and then does a single idleFor(Duration.ofSeconds(1)) on the main looper. The fake Paytm page replies one second of main-looper time after the app opens it. The app only opens it once the order comes back from a server call on another thread, probably. If that call hasn't returned when the idle runs, the one second passes with nothing pending. The result then stays unconsumed, and the next step (the refusal toast check, or the caller's assertions) waits on something that never comes.

Instead I'll poll: idle the looper 100 ms at a time inside AppDriver.waitFor until PaytmPGService's nextResult field is null, meaning the page has used the result. That field is private, so I read it through reflection with setAccessible. I'd rather not add a test-only accessor to the fake. An IllegalAccessException there becomes an AssertionError. A test should pin down that both the paid and the refused path finish without depending on timing. Separately, AppDriver.launch gains a settle step so that calls an earlier test left running don't leak into the next test.